Every game test class in the host test package (Snake, Flappy Bird, Derby, Block Stacker, Voltorb Flip and probably others) carries its own private copy of the same helpers. Each one resets the inventory to a coin case with a given balance, reads the coin count, clicks a drawn label on screen, and looks up the player's game session through the controller's private SESSION_TYPE field. These copies are identical apart from the session class. They should exist once and be shared, so a fix or a new game test touches one place instead of five or more.

Right now each test class has its own private setCoins, coins, clickText and session. The first three are word-for-word the same. setCoins empties every slot, puts an ARCADE_COIN_CASE in slot 0, then calls CoinEconomy.giveArcadeCoins. coins calls countArcadeCoins. clickText renders a frame, finds the string, and clicks two pixels inside its position. session reads SESSION_TYPE from the controller class by reflection and passes it to SessionManager.getOrCreate. Only the controller class and the session type change between copies.

The tests already share a TestHost object in package host, so I'll put these as top-level functions in that same file. Every test class can then call them without imports. setCoins and coins take a ServerPlayer parameter that defaults to TestHost.host.player, which covers today's callers and leaves room for a second player. For session I'll use a generic function that takes the controller Class, with the session type as a type parameter and the unchecked cast suppressed. I considered giving each controller a shared interface instead, but that would change production code just to serve tests, so I'm keeping the reflection.

Each test class keeps a one-line private session() that forwards to the shared function with its own types. That way the existing call sites stay unchanged. The private helper copies go away, along with their now-unused imports of SessionManager, SessionType, CoinEconomy, ModItems and ItemStack. The existing tests are the check: they should pass unchanged against the shared helpers.